Several administration screens for modules, functions and actions misbehave. An operator without modify rights can still reorder the trees by dragging. Deleting an action should remove only that action's bit from operator and role rights and keep the function's other rights. A function number containing a quote breaks the action detail view. A module name containing a quote breaks its tree click script. Saving a new action returns a node that describes the function, not the action. These need fixing so that permissions, saved rights and the trees stay correct.

In `ActionServices`, `FunctionServices` and `ModuleServices`, the `sort` methods read `moveType`, `targetid` and related parameters and reorder rows. None of them calls `checkAuth` first, and `FunctionServices` has a TODO admitting this. Other operations in `ActionServices` already call `checkAuth(ac, authFuncNo, 4)` when modifying, so the plan is to put the same call at the top of each `sort`. Modify is right value 4 there, and a user with no role or authority rows should have the drag rejected before anything is written.

Action delete is wrong in a less obvious way. The key `k` is `FUNCNO_ACTID`, yet the code deletes from TS_OPAUTHORITY and TS_ROLEAUTHORITY where FUNCNO equals the whole key, built by string concatenation. That probably matches nothing. Even if it did match, it would wipe every right on the function, not just one action. I want to clear only that action's bit. So I'll run an UPDATE that sets RIGHTVAL to RIGHTVAL&~? for the function number, binding the ACTID and FUNCNO parts of the split key through `DBHelper.update`. This uses the ACTID value directly as the mask, which fits ACTIDs 1, 2 and 4. With rights of 7 and 5 and ACTID 4 deleted, the expected values are 3 and 1.

In `goTo`, the FUNCNAME lookup concatenates FUNCNO straight into the SQL, so a function number like t11's breaks the statement. The smallest fix that fits the surrounding code is to wrap it in `escapeSql`, which this class already uses elsewhere. The test should insert a function and an action under a quoted number, then check that goTo returns the function name.

The ztree node built after saving an action copies the function-node shape: id is FUNCNO, the name uses FUNCNAME, the click calls getModuleObject, and isParent is true. It should describe the action instead. The id becomes FUNCNO_ACTID and pId becomes "_"+FUNCNO. The name is ACTNAME(ACTID), the click is getActionObject with both keys, and isParent is false. That only links up if function nodes use the "_" prefix, so `FunctionServices.po2ZTreeString` needs the matching id. It should also click getFunctionObject and report isParent false.

Module names go into the getModuleInfo click script in two places, the module tree query and the module nodes inside the function tree. A quote in the name closes the JavaScript string early. I'll escape the name with `StringEscapeUtils.escapeJavaScript` in both places, not strip quotes, so that names display unchanged. After JSON serialization, the test should see the backslash-escaped quote inside the click text from both `platform.module!query` and `platform.function!query`.

The existing action test should check the JSON fields of the save response: result "操作成功" and an id/pId/name of t11_4/_t11/修改(4). It should seed rights of 7 and 5, then assert they become 3 and 1 after deletion. A new test should create an operator j13 with no roles or authority rows and have it attempt function, module and action sorts. It then asserts the function order, the module parent and the action order are all unchanged.